Restart lambdas like TaskCardContent call updateChangedFlags straight on RecomposeScopeImplKt, an internal class of the Compose runtime. Every such call site is tied to that internal class. They should go through a project-level helper so the dependency sits in one place and is easier to maintain.

Right now TaskCardContent's invoke casts the composer, throws away the incoming changed argument, and passes the constant 805306375 through RecomposeScopeImplKt.updateChangedFlags. It then calls ExerciseUiKt.ActionButton with the captured fields in a fixed order. The only problem is where updateChangedFlags comes from. Many sibling lambdas call that same internal runtime function, so I am moving them all to a ComposeHelpers class that exposes updateChangedFlags with the same behavior. In this file that means swapping the import and the single call site. Nothing else changes: the constant, the argument order to ActionButton, and the comment warning that swapping String parameters compiles silently all stay.

Other files reach ComposeHelpers through different packages. That is worth checking, probably to confirm they point at the same helper. Some of them also change their Unit import, while this file returns nothing from the lines I'm touching. A test should show that the helper returns exactly what the runtime function gives for 805306375 and for masks with the low bit ORed in. It should also confirm ActionButton still gets the same flags.